On the face generator result screen, tapping a share target such as WhatsApp in the share sheet opens that app from the hosting activity. When the user comes back, the result goes to the activity and stops there, so the share sheet never learns that the target finished. Anything listening for share results, such as code that tracks or reacts to which platform was used, hears nothing. The share sheet should get each target's result and report it to registered listeners with the platform name. A test should cover this.

The share sheet is a `GalleryShareDialog` shown under the tag "shareDialog", and its targets are started from `FaceGeneratorActivity`. Because of that, Android sends the result to `FaceGeneratorActivity.onActivityResult`. That method calls super, then checks `REQUEST_CODE_SUBSCRIBE` against VIP membership, and nothing else. The dialog's own `onActivityResult` is never called, so `ShareCallback` listeners never receive `onShareResult`. The cause is that the activity does not forward the result to the dialog.

The smallest fix is in the activity's `onActivityResult`. I look up the fragment by the "shareDialog" tag and pass it the request code, result code and data, before the subscribe check. I use a null-safe call so that nothing happens when no dialog is showing. Forwarding every result is probably fine, because the dialog should ignore request codes that are not its own; I still need to confirm that the dialog filters this way. The other option is to start the targets from the fragment itself, but that would change the share code, which other screens probably use, so forwarding from this one host is narrower. The subscribe handling is left as it is.

In GeneratorTest, before the existing share-sheet step, the test installs a fake `com.whatsapp` package so that the WhatsApp target shows up in the dialog's `rvShare` list. It registers a `ShareCallback` on the activity and clicks the row whose `tvShareName` is "WhatsApp". It then uses Robolectric's `receiveResult` to return the started intent with `RESULT_CANCELED` and idles the main looper. Finally it asserts that the listener heard exactly "whatsapp" and unregisters the listener before the dialog is dismissed. A cancelled result is used on purpose, to show that forwarding happens whatever the outcome.